The data binding implementation classes for the booking and payment screens do not compile, because they refer to view ids through `R$id` and not through the app's resource class. The checkout info binding and its sibling bindings should use the normal resource ids, so the module builds and views resolve to the correct binding slots.

Today `BookingViewCheckoutInfoBindingImpl` imports `com.norlalia.R$id` and fills `sViewsWithIds` from `R$id.info_layout`, `R$id.guide_left`, `R$id.guide_right`, `R$id.guide_top` and `R$id.accept_layout`, mapping them to indices 8 through 12. The ids live as a nested `id` class inside `com.norlalia.R`. In Java source they are probably reachable only as `R.id.*`, so the `R$id` import and references likely fail to resolve. Why the code is written this way is unclear. The fix is to import `com.norlalia.R` and write `R.id.info_layout` and so on. I keep every index exactly as it is, because the comment ties them to the 13-slot bindings array, with tagged views at 0–7. A static import of the nested class would also work, but plain `R.id` matches how the rest of the project refers to resources.

The same pattern appears in the web payment, card options, order line, detailed order line, bottom error, voucher pin code and add voucher bindings, so they get the same edit. I still need to search the project for any remaining `R$` references of other kinds. A build of the module is the main check. A binding test that inflates the checkout layout and confirms that `accept_layout` and the guides land in their expected slots would pin the mapping down.